This class, like several others that emit Compose layout nodes, does not build. Its applier guards refer to a `UiApplier` type that does not resolve, and `ComposeUiNode` is used as a local type without being imported. The wanted outcome is that the file compiles against the real Compose runtime and UI types, with the same node emission. Each guard should still call `invalidApplier` and stop when no usable applier is present. This matters because the player UI code cannot be built or tested while these references are broken.

Each composable body in ListChunker follows the same pattern. It materializes the modifier and reads `Defaults20.NODE_FACTORY` into a local typed as `ComposeUiNode`. It then checks `impl.getApplier() instanceof UiApplier`. If that check fails, it calls `ApplierErrors.invalidApplier()` and then `throw null`. That guard appears in six places in this class. The companion files repeat the same shape with `ComposeErrors`, `Lifecycles` or `FacePileBinder` as the error helper.

The build fails because `UiApplier` is not a type the compiler can find. I also need to check that `ComposeUiNode` is actually brought into the file. The cleanest resolvable type to test against is `androidx.compose.runtime.Applier`, which is the interface every Compose applier implements. So I'll import it together with `androidx.compose.ui.node.ComposeUiNode`. I'm also adding `androidx.compose.foundation.layout.ColumnMeasurePolicy`, which matches the sibling files that type their column policy with it. Before relying on that import, I still need to confirm that this file's column code uses it.

I could write a local `UiApplier` class just so the name resolves. I don't want to do that, because it would invent a type the runtime never hands out, so the guard would reject every real applier and composition would abort. Checking against `Applier` keeps the guard meaningful as a null or type sanity check and points at a real runtime type.

The trade-off is that the guard becomes looser than its comments describe. The comments still say nodes may only be emitted into a `UiApplier`. Now any `Applier`, including one for a non-UI tree, would pass. In practice `getApplier()` probably always returns some `Applier`, so the failure branch is unlikely to be taken. I should either update those comments or record the looser check as something to follow up on, so that nobody reads the guard as stricter than it is. The `throw null` after `invalidApplier` stays as it is in every branch.

The identical edits are needed in every other file that has this guard. Those include MultiCaseLambda, GraduationRejectedContent, ActionButton, ComposeContentLambda10 and SnackbarContentLambda. Some of them also need nearby type fixes: `ColumnMeasurePolicy` for the policy local, `Alignment.Horizontal` for the centered alignment, and `CompositionLocalMap` for the local map. A test should compose one of ListChunker's layouts under the normal Android composition. It should check that nodes are emitted with no invalid-applier error and that the child order and layout stay the same. A compile-level check across all these classes would also catch any guard still pointing at the unresolved name.